After picking an account on the transaction history screen, opening a transaction's details shows no currency, or the wrong one. The details screen should show the currency of the account the user picked. Otherwise amounts are shown without their currency, or under the wrong currency.

In onActivityResult, when the account picker returns with request code 100, TransactionHistoryTab updates accountDT, accountNumberTV, accountDescTV, accountNo and the account-statement session, and nothing else. The tab fragments keep the bundle built in onCreate, so nothing they can read carries the picked account's currency. TransactionHistoryNumber starts the details activity with only the transaction and "AccountNum", so TransactionDetails has no currency to show in currencyDescTV.

Rebuilding the fragment arguments would mean recreating the tabs, which is too heavy. The fragments can already reach the host activity through getActivity(), so I store the picked account's getCurrencyCode() on the activity's own intent as "CurrDesc". The click handler in TransactionHistoryNumber then reads getActivity().getIntent().getStringExtra("CurrDesc") when it starts the details activity. TransactionDetails probably also reads that extra, which I still need to check. Before any pick the extra is probably null. The comment above the block needs updating to say the tabs now pass on "CurrDesc". The test picks an account, clicks the first list item, follows the click to TransactionDetails, and asserts that currencyDescTV shows "USD".